The suspend-function state-machine classes extend ContinuationImpl, but their constructors take a project-specific ResultCallback and hand it to super. Kotlin's ContinuationImpl expects a completion typed as kotlin.coroutines.Continuation. The constructors should take the standard type so the coroutine machinery composes without adapters.

Today ExploreContinuation keeps a CallbackDispatcher as its owner. Its constructor takes a ResultCallback from net.sydalor.android.callback and passes it to ContinuationImpl's constructor. The superclass models its completion as a kotlin.coroutines.Continuation, so the parameter type does not match what the base class wants. I could keep ResultCallback and convert it somewhere, but that adds a layer with no purpose. The state machine should just receive the caller's Continuation as the completion. I swap the import for kotlin.coroutines.Continuation and change the parameter type. The owner assignment stays as it is.

This cannot be done in one class. SubscriptionResolver.resolve and many sibling continuations (DragContinuation, FlowContinuation, StateContinuation, JsonContinuation and others) get the same change in the same pass. Any call site that still builds a ResultCallback needs a look. A test should construct ExploreContinuation with a plain Continuation and confirm that owner is set and resumption reaches that completion.